The injection factory for ChatViewModel is typed against two unclearly named types, A7.b_2 and B7.a_2, where we would expect the standard Dagger factory interface and the javax.inject provider type. Its seven provider fields, its constructor and its static create method all use the opaque type. This makes the class hard to read and hard to wire up. Anyone holding ordinary providers cannot pass them in without knowing what those types are. The factory should implement the usual Dagger factory contract and accept standard providers. Its sibling view-model factories in the same package should match it.

Today ChatViewModel_Factory implements b_2 and keeps seven final fields of type a_2. The fields are tokenManagerProvider, dranevioControllerProvider, mediaUploadControllerProvider, messagesControllerProvider, userRepositoryProvider, appContextProvider and savedStateHandleProvider. The constructor and the static create take the same seven a_2 parameters in that order. The get method calls get() on each one, casts the results to TokenManager, DranevioController, MediaUploadController, MessagesController, UserRepository, Context and SavedStateHandle, and hands them to newInstance. Nothing in the class says what b_2 or a_2 mean. Their usage matches a factory interface and a provider with a get() method, so the real contract is probably Dagger's Factory and javax.inject's Provider.

I plan to swap the imports to dagger.internal.Factory and javax.inject.Provider and retype the class declaration, fields, constructor and create accordingly. I'll leave the get body as it is, because Provider exposes get() and the explicit casts still do their job with raw types. I thought about parameterising each field, for example as a Provider of TokenManager, so the casts could go away. That would change far more than the type swap and would drift from the raw-type pattern the other factories use, so I'm keeping the types raw. I'm also not wrapping the old types in adapters, since that would keep the opaque names alive.

The same retyping has to happen across the sibling factories in this package: RealtimeSyncCoordinator_Factory, CommentsViewModel_Factory, ContactsViewModel_Factory, HomeViewModel_Factory, AuthViewModel_Factory and PostsViewModel_Factory. Each one gets the same import swap and the same field and parameter changes. Whatever component or module code calls these create methods still needs a look, to confirm it passes Provider instances. Any leftover references to A7.b_2 or B7.a_2 elsewhere need checking too, so that nothing still depends on them.

Edge cases are small. The argument order of create and the constructor must stay exactly as it is, because callers pass providers by position. The casts in get must still match what each provider yields, or a ClassCastException will surface at injection time. A test should build the factory through create with stub providers and check that get produces a ChatViewModel built from those exact values in the right positions. It should also assert that the factory is usable wherever a Dagger Factory or a javax.inject Provider is expected. A similar check for each sibling factory would guard against a missed parameter.